The generated-style view binding for the withdraw screen (WithdrawFragment_ViewBinding), like its siblings, depends on helper classes in a package called `c.c`. These classes have short, unclear names (`b_2`, `c_2`) and methods named only `a` and `b`. Nobody can read these bindings and tell which call finds a view, which casts it, or which click hook runs. The bindings should instead use ButterKnife's own internal helpers under their real names, as the rest of the `butterknife` imports already do. The fields, the click targets and the error descriptions must not change.

Today the withdraw binding resolves its views through `c_2`. `c_2.b(source, id, desc, Class)` looks up a required view of a given type for `etAmount` and `rcv`. `c_2.a(source, id, desc)` finds a required view for the add-account, submit and title-back targets. A four-argument `c_2.a(view, id, desc, Class)` casts that view into `tvAddAccount` and `tvSubmit`. Each click listener is an anonymous `b_2` that overrides a method `a(View)`. The overloaded name `a` hides three different jobs. That is the whole problem: the behaviour looks right, but nothing in the names says so.

I will map each call to its ButterKnife counterpart by arity and role. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument cast becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. I am replacing the names rather than wrapping `c_2` in readable aliases. Aliases would keep two parallel helper sets alive, and the descriptive strings already use ButterKnife's wording ("field 'tvSubmit' and method 'submit'"). The description strings, resource ids and the stored `viewAddAccount`, `viewSubmit` and `viewBack` references stay exactly as they are, so failure messages and unbinding still line up.

Other things have to move in step. The transfer, add-account and VIP benefits bindings get the same treatment. The VIP binding also uses a six-argument `c_2.a` for parameter casting, which becomes `Utils.castParam`. The `Unbinder` override named `a()` becomes `unbind()`, and its doc comment changes with it. The unbind method in this withdraw binding probably needs the same rename; I still need to check it, along with any remaining `c.c` imports elsewhere. A test should bind against a layout holding all five ids and confirm the fields are set. It should check that clicking add-account, submit and back calls `AddAccount()`, `submit()` and `back()`. It should also confirm that a missing required view still fails with its description string.